Selection and its sibling data classes check parameters and compare fields through w4.i_2.e and w4.i_2.a, helpers whose names do not say what they do. I want these calls to use the standard, named Kotlin runtime intrinsics so the code reads clearly. Behaviour must stay the same.

In Selection, the constructor passes tripId to w4.i_2.e with the label "tripId". In equals, tripId and receipt are compared with w4.i_2.a, and reverse is compared with ==. From how they are used, e is the parameter null check and a is the null-tolerant equality. The short names hide both. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent and are the usual runtime calls. I will switch to them with an import, not a fully qualified name, so the equals expression stays readable. The receipt field may be null, and areEqual treats two nulls as equal, which is what the current helper probably does too. That is worth confirming before I rely on it.

The same replacement applies across the package: Ride, FocusedJourney, FocusedRefresh, TripUpdate and FrameAction. In FrameAction, qualified names avoid a clash. Tests should check three things: a null tripId still throws, Selections with equal fields compare equal, and a null receipt on both sides counts as equal.